LoadingDialog passes its theme and content layout to the framework as bare integer literals. These are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. The dialog should reference its style and layout by name, matching the rest of the UI code.

LoadingDialog currently calls the Dialog constructor with the literal 2131755209 as its theme. In onCreate it hands 2131427373 to setContentView. Nothing in the code says which style or layout these are. They are fixed values, so they only stay correct while the build assigns the same IDs. I'm replacing them with R.style.LoadingDialog and R.layout.dialog_loading, and adding the com.dorridex.sale.R import. That import probably needs a check that it resolves to the module that owns these resources. Other classes are getting the same cleanup, such as BaseListFragment's layout and the adapter's strings and colours.

Behaviour should not change. The super call still comes first and the null-context guard stays as it is. setCanceledOnTouchOutside(false) is untouched. A test, or a quick manual check, should confirm that the dialog inflates with the intended style and layout. It should also confirm that it still cannot be cancelled by touching outside it.